The circle-drawing task's run() uses local variable names that misdescribe their roles. oldSize is really the shrinking upper bound on circle size, and nextSize is the amount it drops by every ten circles. Anyone reading or tuning the shrink schedule is misled by these names. Rename them so the code reads correctly, with no change to the drawn output.

In run(), oldSize starts as this.size and is used for two things. It sets the Layer size, and it caps possibleSpace, from which the radius comes. Before each tenth circle (i != 0 && i % 10 == 0), it drops by an eighth. For example, 800 goes to 700, then 613. The variable that holds that eighth is called nextSize, even though it is a decrement, not a size. That is confusing next to the real this.size, which still bounds x and y. I am renaming oldSize to maxSize and nextSize to shrink, because that is what they hold. The same kind of cleanup is happening in the other task classes.

This is purely a rename. The arithmetic, the Math.max(1, ... - 50) guard, the early return for size < 1 and the use of size for positions all stay as they are. One thing I am keeping on purpose: the Layer is still built from the initial value of maxSize, before any shrinking. A test with a seeded CanvasHelper.random should pin down identical circle placement and radii for the same seed, and the null TaskResult when size is below 1.